In the community exchange dialog, a wrong code already shows the server's message, but when there is no network the user is probably told nothing and the exchange button may stay in its in-progress state. The dialog should say the request failed and offer the button again, so the user can retry once the connection is back and still join.

Today the dialog handles a reply from the server: an invalid code puts the server's text, "兑换码无效", into the failure text view. A request that never reaches the server probably goes down the error path of the request instead. That path likely neither fills the failure text nor puts the button back to its "community exchange" label. The user sees no reason for the failure and may have no working button to try again. I would handle the transport error in the same place the server's error is handled. It should show the app's general request-failure string and restore the button's label, and its enabled state if that changes while the request is running. A general message fits better than the raw exception text, because the user cannot act on the exception text.

The test should extend the existing scenario rather than add a new one. After the invalid-code step it stops the StubServer, enters the valid code and clicks. It then waits until the failure text equals the request-failure string and checks that the button reads the exchange label again. Finally it restarts the server and clicks again. That click must succeed, the button must read "兑换成功", and the community must report has_joined as 1. This proves that a retry after a failed request really works.